Several composable bodies, including the screen content that shows the loading indicator, the empty-posts message, the post list and the scroll-to-top button, cast the Composer they receive to the concrete ComposerImpl before using it. They only work when the runtime passes that exact class; any other Composer implementation fails on the cast before anything renders. Nearby comments also refer to calls by short names like B(), P(), t(false) and U(...), which do not match what the code calls. These bodies should work against the Composer interface alone, and their comments should name the real methods, with rendering behaviour unchanged.

Right now the invoke body of ScreenContent takes the Composer, and in the skip check assigns a cast to ComposerImpl so it can call getSkipping() and skipToGroupEnd(). In the other branch it casts again into composerImpl and routes everything through it. That covers the replaceable groups around the loading indicator and the empty message, the LazyColumn call, and the chain of rememberedValue, changed and updateRememberedValue calls that builds the remembered states for the scroll-to-top button. Every method used there (getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed) is also available on Composer itself. The cast buys nothing, and it makes the body fail with a cast error whenever the composer is some other implementation.

The fix is to drop the ComposerImpl import and the two locals, and pass the incoming composer everywhere composerImpl was used. That includes the arguments to LoadingIndicator, stringResource, EmptyMessage, LazyColumn and ScrollToTopButton. One option the code itself suggests is to keep a single cast at the top and reuse it, but that keeps the same coupling. Another is a small adapter around the composer, but that adds a layer for methods the interface already provides. Calling the interface directly is the smallest change that removes the dependency.

The comments need the same cleanup. The skip comment talks about B() and P(), and the note before the extra group close says t(false) balances U(732991174). I will rewrite them to say getSkipping(), skipToGroupEnd(), endReplaceableGroup() and startReplaceableGroup(732991174), so they describe the calls that are actually made.

The main risk is in ordering and pairing, not types. The group keys have to stay exactly as they are: -422451365, -422451300, 732991174, -374355214, -374355128, -374355062, -374354970 and -374354892. Each start must still be followed by its end in the same order. The outer 732991174 group is still closed by the extra endReplaceableGroup after show is computed and before the button is emitted. The remembering rules must not change. The first derivedStateOf is built only when the slot holds Composer.Companion.getEmpty(). The moved flag, the two int states and the final derived state are rebuilt when changed(listStateValue) is true or the slot is empty, so the ScrollingUpCheck never captures states from two different list states. The skip condition keeps the mask 0xb compared against 2, and the button's show condition still requires derived, movedState and firstVisible to all be true.

The same pattern appears in NavigationBarLambda, ToggleLambda and ComposeContentLambda, which get the same treatment: drop the cast and call composer directly. ComposeContentLambda mostly passed composer already, but it used a composerCore cast for the skip check and the Reply-only group. Other composable bodies in the project probably follow the same pattern and need a look. Searching for remaining ComposerImpl imports and casts is the quickest way to find them.

For tests, I want to render this content through a Composer that is not ComposerImpl, or at least confirm that nothing casts. When the flags give 2 under mask 0xb and getSkipping() is true, only skipToGroupEnd() should be called. The loading indicator and empty message should appear under their existing conditions, including both at once. The scroll-to-top button should appear only when all three states are true. Group starts and ends should stay balanced.